The app has no local-notification alarm of its own. The engine provides an abstract alarm utility and an abstract receiver that a game is meant to subclass, but the only subclasses are the ones the media test writes for itself. The running game therefore has nothing to schedule a reminder with, and nothing of the app's handles the alarm going off, the notification being tapped, or the device rebooting. The app should ship its own alarm and receiver, reachable from the game controller, so that reminders actually fire and survive a restart. The tests should exercise that real path.

Today the media test builds its own SceneAlarm, an AbstractAlarmUtility subclass whose shouldNotify moves the day forward by one. It also builds a SceneReceiver that overrides createUtility on the engine's AlarmReceiver. The test calls onReceive on that receiver directly. A second test drives a DefaultAlarmUtility under the "BaseAlarmUtility" prefix through BOOT_COMPLETED and a tapped-notification broadcast. So notifications are tested, but only against code that lives in the test. The game itself never creates an alarm utility, and GameController has nothing that holds one.

I am giving the app its own AlarmUtility and AlarmReceiver in the app package. The utility passes MainActivity as the launcher activity, the app's AlarmReceiver, and the "BaseAlarmUtility" prefix. Keeping that prefix means the values the engine already stores under it, such as the boot month the second test checks at start, carry over without migration. Its shouldNotify just returns true, and showNotification still applies the push settings. The hooks for updated, triggered and scheduled alarms stay empty. The receiver is a plain BroadcastReceiver that makes a fresh AlarmUtility from the context and passes it the intent and its action. That covers the prefix plus "INTENT" when the alarm fires, the prefix plus "NOTIFICATION" when it is tapped, and BOOT_COMPLETED. I am not subclassing the engine's receiver with createUtility. A small standalone receiver is simpler for the app, and having the app's own class named in the intent component is exactly what the test can check.

GameController gets a public alarmUtility field. MainActivity sets it before setup, next to config and scene, so the game and the tests reach the same instance. The manifest probably has to declare the app's receiver for the alarm, notification and boot actions. That still needs a look, because the test now delivers everything through ctx.sendBroadcast and relies on the manifest's receiver being resolved.

The test changes with this. The first test takes app.game.alarmUtility and turns push on. It asserts that the pending intent's action is "BaseAlarmUtilityINTENT" and that its component is the app's AlarmReceiver. It then broadcasts the fired intent, idles, and checks the title and text of notification 111. Broadcasting the tap intent must start MainActivity. With push off, a fired broadcast must leave no notification. The day-advance and next-day assertions go away, because this utility does not move the day and I should not assert a reschedule it does not make. The check against the shared PUSH switch set to -1 through a separate DefaultAlarmUtility also goes. The default utility no longer has a place in this test.

The reboot case moves into the first test because it now uses the same utility. The test cancels the set alarm, asserts that nothing is scheduled, broadcasts BOOT_COMPLETED, idles, and expects the same trigger time to the second. After that it cancels again before the existing edge case. An alarm at the current hour is stored but not set, because it is inside its 15 minutes' notice, and getAlarmHour must match BaseScene.getHour. Without that second cancel, the final peek would still find nothing, because getNextScheduledAlarm in the boot assertion already took the restored alarm off the scheduled list.

The second test becomes dataBroadcastSharesTheTrackingIdAndBootMonth. It uses app.game.alarmUtility for the boot month stored at start and for the tracking-id exchange, and it drops the boot and tap parts it no longer owns. The imports follow: the test now imports the app's AlarmReceiver in place of the engine's. Other imports that are now unused, such as DefaultAlarmUtility or AlarmTime, probably need a look.